When someone claims a voucher, the details emailed to the server always say "Voucher Name: test" instead of the voucher's real name. Whoever handles the claim cannot tell which offer was taken without looking up the ID by hand. The email should carry the voucher's actual name. The details screen's directions button should also be covered by a test for when no start position is known.

In RequiredActivity the save handler builds the voucher message from the user's name, email and phone, the area, and value12 as the voucher ID. It then ends with the hard-coded text "Voucher Name: test", so every claim reports the same placeholder. The screen already has the voucher's name as value1, which is probably filled from the Value1 extra it was started with. Using it directly is simpler than fetching the voucher again by ID. If value1 were ever missing, the message would read "null", so I should check that every caller fills that extra. For voucher 5101 in the test data, the message should now end in "Voucher Name: 10% off lunch", and DetailsTest has to expect that exact string.

While I am in DetailsTest, the listing test already clicks the call and web buttons but never the directions button. I want to click dirBarButton when no start position is known and assert that the latest toast reads "Sorry, we can't locate your start position". That pins down what users see instead of a silent failure or a crash.